Several settings tests fail when a row they need sits below the visible end of its list. Examples are the edit-profile tests that tap "Supporter", "Start number" or "Maldives", and the bug-report test that taps "Feedback". A RecyclerView does not lay out off-screen rows, so looking up the text finds nothing and the tap or wait fails. This depends on screen size and on how many rows come above. The tests should bring the needed row into view first and then pass no matter how long the list grows.

Right now the edit-profile tests call app.clickText or app.waitForText directly on row labels. The helper waitForListText waits for the SettingsEditProfileFragment. It then settles until app.findText(text) is non-null. That check only sees views that are laid out, and the list is a RecyclerView with id recycler, so a row past the screen's end is never found. For "Start number", which only appears once the role is participant and probably comes low in the list, and for the country row "Maldives", this breaks as soon as the list is taller than the screen. The bug-report test has the same problem with the "Feedback" row in settings.

SettingsJobsTest already has a private setting() helper that steps scrollToPosition(i) across the adapter until the title shows. For the bug-report test I will make that helper public and call it before clicking "Feedback", which avoids copying it. For the edit-profile tests I want a small local scrollTo(app, text) in the same style that returns whether the text is now shown. I need a boolean so I can use it as the settle condition inside waitForListText, replacing the bare findText check. I also switch the final "Start number" wait in roleSavedAndStartNumberOffered to waitForListText. I keep setting() as it is, returning the TextView.

Edge cases: the list or its adapter can be null right after a fragment swap, so scrollTo guards against both and just reports false. Settle then retries. Each step idles briefly so layout catches up. The loop stops at getItemCount(), so a missing label ends the scroll rather than looping. The tests should still pin down the saved values, for example role "participant" from app.backend.api.settings(1, 222).